The sign-in fragment and the other screens in the app look up their layouts, view ids and strings through a hand-written wrapper class, `com.aldevex.AppResources`, with nested holders such as `Layout`, `Id` and `StringRes`. They do not use the standard generated `R` class. Each new string or view has to be mirrored in that wrapper, which is easy to forget and confusing for anyone used to normal Android code. We want every screen to refer to resources through `com.aldevex.R`, with the same login, forgot-password and alert behaviour as today.

Right now the sign-in fragment imports `com.aldevex.AppResources` and uses its nested members for everything it touches. It inflates `AppResources.Layout.signin` and finds the header, password, email, buttons and `signin_header` through `AppResources.Id`. The progress message, error ids, alert titles and the OK button label all come from `AppResources.StringRes`. The logic around those lookups works: the login task maps a null status to `network_problem`, the "available soon" status to `not_yet_available`, and "error" to `wrong_username_or_password`. It then shows an alert with `error` as the title.

The problem is the indirection itself. `AppResources` is a separate layer that has to be kept in step with the real resource tables. Sibling classes reach into it in different styles. The agent roster search imports `AppResources.Id` and `AppResources.StringRes` directly. The search criteria fragment imports `ColorResources`, `Dimen`, `Drawable2`, `Id`, `Layout` and `StringRes` as bare names. I want one convention, the generated `R`, so lookups read like ordinary Android code and tooling can follow them.

Within this fragment the mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id` and `StringRes` becomes `R.string`, and the member names stay the same. I considered keeping `AppResources` as a thin alias over `R`, but that keeps the duplicate layer alive. It also doesn't help code that imports nested classes by short name, because `Id.btn_search` would still need its imports sorted out. Replacing each call site and the single import is clearer, and the compiler flags any reference I miss.

The fragment stores message ids in int fields such as `errMessageId` and passes them to `showAlert(titleId, messageId)` and `AlertDialog.Builder.setTitle`/`setMessage`. Those already take int resource ids, so nothing about types changes. The `result != 0` check treats 0 as success. Generated resource ids are never 0, so that sentinel stays valid, as long as every `R.string` name exists under the same identifier. That is the main thing to verify. Any name that exists only in `AppResources`, or is spelled differently in the real resources, will fail to compile rather than misbehave. The other edge case is the optional views. The header, forgot-password button and `signin_header` are null-checked because layout variants may omit them. With `R.id` they still resolve to ids that `findViewById` may not find, so the null checks must stay. Separately, the roster search uses `res.getIdentifier("first_name", "id", packageName)` before touching `R.id.first_name`. That guard still makes sense there, though it probably needs a look to confirm `first_name` is declared for every build.

Beyond this file, the same switch has to happen in every class that uses `AppResources`. That includes the roster search fragment, the office map activity, the search criteria fragment and others, where I'll also need to map `ColorResources`, `Dimen` and `Drawable2` to their `R` counterparts. Once no references remain, the wrapper class can probably be removed, but I'll check nothing else, including resources looked up by name, depends on it.

For testing, a compile is the first gate. Beyond that, the sign-in dialog should show the same strings for a null status, the "available soon" status, "error", and the missing-information and email-required paths. The forgot-password dialog should still show `password_sent` with the succeeded or failed message. Layouts that omit the header or forgot-password button should still inflate without crashing.